When the onboarding flow reaches the step where the user reviews the data fetched from Sejam, the app has no way to load that summary or to confirm it. The user should see the fetched data, confirm it, and move on to the next onboarding step.

The Retrofit interface APIsWithOtpToken already carries the onboarding calls that need the OTP token, such as getInvestmentRecommendation, but nothing here reads or confirms a Sejam overview. The new use cases OverviewSejamDataUseCase and ConfirmSejamDataOverviewUseCase call getSejamDataOverview and confirmSejamDataOverview on this interface, so both endpoints have to exist. The overview is a GET under /usermgmt/api/v1/sjm/{applicationId}/overview and returns FetchSejamDataResponse. The confirm call is a PUT to the same path plus /confirm and answers with the OnBoardingApplication, now advanced.

I declare both next to the other onboarding calls, with applicationId as a @Path and the same Flowable return style. The confirm call takes no body, because the application id in the path is enough to name what is confirmed. FetchSejamDataResponse is written fully qualified, since it is probably not imported in this file yet.

The use cases wrap each call in Flowable.defer, so the id is read at subscribe time and not when the use case is built. A test should check that each use case calls the right method with the id it was given.